Network calls across the trade screens reach the shared request helper in different ways. Some screens use the extension from app.image.upload, and others use a top-level function from app.lib.business.net. Every screen, starting with the account book list, should go through one shared entry point. That way the threading and lifecycle handling live in one place and can't drift apart.

Right now AccountBookActivity builds the getTrades observable and calls requestWithTransformer on it as an extension imported from app.image.upload, passing the activity and a BaseObserver. QuotaPopup and TradeTicketActivity use the same extension form. TransactionReceiptActivity and MyRewardActivity instead call a top-level requestWithTransformer(observable, view, observer) from app.lib.business.net. I'm moving all of them to one explicit call, RequestKt.requestWithTransformer(observable, this, observer), from app.image.upload. Here the observable becomes the first argument instead of the receiver.

The arguments stay the same, so the observer bodies don't change. In the account book, onNext still settles the refresh state before the success check. I still need to confirm that RequestKt's requestWithTransformer accepts a BaseView and applies the same schedulers and lifecycle binding as the app.lib.business.net version. The name RequestKt is unclear, but it is the entry point every caller will share. Other callers of either old form need the same update. A test should check that a failed getTrades result still ends the refresh or load-more state.